BaseViewModel has to follow the shared compose scope contract, which now lives in the `active` package. Its current form no longer fits: it still imports `app.compose.ComposeScope` and overrides `getScope()` and `destroyCallbacks`. Its `wrap` helper also still depends on the old `WrappedValue`/`WrapperFactory` wrapper and returns an untyped result. View models built on it should compile against the relocated contract, and `wrap` should keep the caller's value type. Teardown and the launch-to-state helper must behave as before.

Today BaseViewModel keeps a private `var scope` made by `createScope()`. It exposes that scope through an overridden `getScope()` and collects teardown work in `destroyCallbacks`. `isActive` maps to `alive`. The state-producing launch helper creates a mutable state holding the default value, then launches into `getScope()` to fill it in. The destroy path uses `ActionGuard` to run the callbacks in the order they were added, clears the list, and cancels the scope last, so callbacks can still launch into it. `wrap(value: Any?)` hands the value to `WrapperFactory.of`, and callers get back a `WrappedValue` with no type information.

The relocated `ComposeScope` in `active` probably declares `scope` and `listeners` as properties, so I override those directly. `scope` becomes an overridden `val`. That should be fine because the field was never reassigned here, but I still need to check that no subclass relied on swapping it. Inside the class I replace every `getScope()` call with `scope`. I point teardown at `listeners` and keep the same sequence: run in order, clear, then cancel. For `wrap` I use a generic `MutableStateFlow(value)` instead of another wrapper type. That keeps `T`, and it is a type the coroutine code already understands.

The base class now owns a member called `listeners`, so any subclass with its own `listeners` field will clash. LoginViewModel has one, so I rename it to `thirdPartyLogins`. Other subclasses and call sites of `getScope()`, `destroyCallbacks` or `WrappedValue` still need a look. Tests should pin down four things. Callbacks run in insertion order, and the list is empty afterwards. A callback can still launch into the scope before it is cancelled. The launched state keeps its default value if the scope is cancelled first. `wrap` returns a flow whose initial value is the argument and whose type is the argument's type.